The rental ad "extra equipment" edit screen has fallen out of step with the shared code it depends on. The screen-contents model, the backend update call and its request type, the typed state accessor, and the text bottom sheet have all changed their signatures, so this presenter no longer builds. I want it brought back in line without changing behaviour. Loading should still fill the screen, Save should stay disabled until the user edits something, saving should still send the full equipment state, and "How it works" should still open the learn-more sheet with a working close action.

Today the presenter builds `RentalAdEditExtraEquipmentScreenContents` from two copies of the loaded result, an initial one and an editable one. `canProceed` compares `initialRentalAdEditExtraEquipment` with `rentalAdEditExtraEquipment`, so Save stays false until something differs. Saving calls `Backend.updateRentalAdEditExtraEquipment` with a `body` argument holding an `UpdateRentalAdEditExtraEquipment(extraEquipment = ...)`. It reaches the contents through `requireContents<RentalAdEditExtraEquipmentScreenContents>()`. "How it works" opens `textBottomSheetPage.go` with `closeButton`, `paragraphs` and `onDismiss`.

All of those call sites now target shapes that have moved. The contents class takes a new leading parameter, and the baseline field is now called `originalRentalAdEditExtraEquipment`. The backend call names its argument `updateRentalAdEditExtraEquipment`, and the request type names its field `extraEquipmentList`. `requireContents()` can infer its type, so the explicit type argument goes. The bottom sheet uses `actionText`, `content` and `actionListener`, which matches how the NemID presenter and the bottom-sheet examples now call it.

I'll adapt each call site directly rather than add local shims or adapter functions. The other callers are moving onto the same names, and wrappers here would only hide drift. For the new first contents parameter I pass `null`, because this screen has nothing to supply for it. I still need to check what that slot means, to be sure `null` is the right value and not just one that compiles. Both the original and the editable copy still come from the same `it.result`, so `canProceed` still starts out false. It also stays false while loading or after a failed load, because the safe cast to `ScreenStateWithContents` yields null there. The mapping of categories into `UpdateRentalAdEditExtraEquipment.ExtraEquipment` entries stays the same. Only the named argument it is passed under changes.

There are some things to watch. `onExtraEquipmentItemChanged` copies the contents by the named argument `rentalAdEditExtraEquipment`, which keeps its name, so that copy should be unaffected. I need to be sure the new leading parameter has no default that would silently keep a stale value across `copy`. In the bottom sheet, `closeButton` used to be a label and `onDismiss` a dismiss hook. They now map to `actionText` and `actionListener`, which are an action button's text and handler. The listener still just calls `textBottomSheetPage.dismiss()`, so the sheet closes the same way, but I should confirm the button appears where the close button did.

Tests should pin down a few things. `canProceed` is false right after a successful load, true after a single item change, and false when loading or failed. The save request carries every category's items with their enabled flags under `extraEquipmentList`. The learn-more sheet receives the title, the close label as `actionText`, and paragraphs built from the learn-more content, and invoking its listener dismisses it.